The sleep history page stays empty for a user who has sleep data. It asks the server for the last month of nights under the app's internal user id, while the rest of the sleep flow is keyed by the login name. Each row also ends with a "评分" (score) label and a value that the sleep records do not seem to carry. The day report lists raw key names rather than the words the sleep page uses. The history should list the user's nights as date plus sleep time, and tapping a row should open that day's report.

Right now `SleepHistoryActivity` builds its `SparrowSleephisRequest` from `ConsUtil.user_id`, for the span from one month ago to today. The sleep monitor test sets `user_id` to the same string as the login name. That hides the mismatch: any request that sends the wrong identifier still passes. The other sleep calls in that test seem to work off the login name stored through `SharedPreferencesUtil`, so history should ask the same way. I'll read the name with `SharedPreferencesUtil.getInstance(this).getLoginName()` instead of changing what `user_id` holds, because other screens probably rely on `user_id` being the numeric id. The `ConsUtil` import then goes away.

`rowText` currently appends "  评分 " and whatever `score` or `grade` holds. When those fields are missing, the user sees a dangling label. I'll keep date and sleep time only. In the same area, `SparrowSleepReportActivity.summary` dumps every plain key of "data" as "key: value". I'll have it list only `time_bed`, `time_fall_asleep`, `time_out_bed` and `sleepTime`, under the sleep page's labels, and skip the empty ones.

For the test, I'll set `ConsUtil.user_id` to "10002" so it differs from the login name "13800000002". Then a request sent under the wrong identifier finds nothing and the test fails. After checking the report, the test should open the sleep hand screen and tap "睡眠历史". It should then wait until the history list has exactly one row, tap the row reading "<today>  睡眠 0分钟", and assert that the started intent's "date" extra equals today in `sdf_ymd` format. The fake server probably needs a look to confirm it answers the history call for that login name with a single night.